Our test classes keep repeating the same database-cursor boilerplate and the same helper for building a path under the Pics folder of the test storage. ImagesScreenTest and ViewerTest each have a private copy of that path helper. I want these helpers in one shared place in the test base, so the tests get shorter and stay consistent.

Right now unprocessedImages in AppTestBase opens a rawQuery cursor, moves to the first row, reads an int and closes the cursor. ImagesScreenTest has a private query helper that returns the first column of the first row as a String, or null when there are no rows. ImagesScreenTest and ViewerTest each have their own private pics helper. SettingsTest and one ViewerTest case write out the cursor handling inline. I'll move query and pics into AppTestBase as public statics with the same signatures and behaviour, so the copies in ImagesScreenTest and ViewerTest can simply be deleted. unprocessedImages then becomes a parse of query's result.

Returning a String keeps query general across column types. The count callers compare against strings or parse the result, and count(*) always returns one row, so the null case never reaches parseInt. The ViewerTest check that used getCount on a select * can become a count(*) compared against "0". SettingsTest's runUntil condition becomes a string comparison of the count. The unused Cursor imports in ImagesScreenTest and SettingsTest go. The existing tests should pass unchanged, and that is enough to show the helpers behave the same.